When a poster or avatar is tapped to open a show or artist screen, the picture is handed off as the hero but nothing uses it on the receiving side. The opened screen's header starts empty and then pops in. The header should start as the tapped picture and then move to the screen's own image, so the transition reads as one continuous motion.

Right now TransitionUtils keeps a pendingHero snapshot, and it carries a token that the launching side puts into the intent under HERO_TOKEN. No opened screen reads that token. ShowActivity builds ivShow by hand, so it cannot rely on the framework's shared-element image either. I want one helper that the opened screen calls with its header ImageView. It reads the token from activity.intent and takes the pending hero only when the tokens match, which stops a stale snapshot from another launch being shown. It clears pendingHero right away, so the snapshot is used once. It also refuses a recycled bitmap.

If there is a match, the helper sets the bitmap on the target and runs an optional onShown callback. It returns true, so the caller can skip the fade when its own picture loads over the snapshot. A token of 0, a missing hero or a token mismatch each return false and change nothing. Tests should pin the single use, the mismatch case, the recycled-bitmap case and the return value. ShowActivity then calls the helper on ivShow. Other callers, such as the artist screen, probably need the same call.